On a later start, once the guide has been seen, the launcher screen opens MainNewActivity, not the main screen with its drawer, MainActivity. Returning users should land on MainActivity, including whatever it does at start-up, such as checking the app version.

Today SplashActivity waits DELAY, then reads SP ISGUIDE. If it is set, it starts MainNewActivity; if not, it starts GuideActivity. Returning users therefore never reach MainActivity. That is probably where the drawer lives and where the call to /api/appVersion/verificationVersion starts. The fix is to point the ISGUIDE branch at MainActivity and update the class comment to match. I am not copying the drawer and version check into MainNewActivity, because MainActivity already has them. The first-run branch to GuideActivity stays as it is.

MainNewActivity is still reachable, probably from the guide. Its home avatar posts an OPENMAINDRAW event, but that screen has no drawer. So I will have it subscribe to that event and switch to the 我的 tab. To do that, BottomBarLayout's private select becomes a public setCurrentItem.

For tests, the existing later-start test should expect MainActivity. A new test should open MainActivity from the splash's intent and check that the verificationVersion request body carries the version named in the manifest. A third test should check that tapping iv_header in MainNewActivity shows MineFragment with the fourth tab selected.